The activity-recreation helper for androidx core's recreator is unreadable. It reaches the library's handler, relaunch method, stop methods, token and main-thread fields, and its lifecycle callback class only through short, unclear names such as z4.e_2.g or z4.e_2.a_2. Nobody reviewing it can tell what each one is. Its header also says these internals are "known only by their release names", which no longer describes why the file is left out. The file should refer to the recreator's members by their real names and give the right reason it stays out of the build.

For a non-finishing activity, the runnable reads a handler and a relaunch Method from z4.e_2. From API 28 it uses the plain recreate(). Below that it takes the reflective path only if two things hold: on 26 or 27 the relaunch method is present, and at least one of z4.e_2.e or z4.e_2.d is non-null. It then reads the token through z4.e_2.c and the activity thread through z4.e_2.b, and falls back to recreate() if either is null. After that it registers a z4.e_2.a_2 callback on the application. All of this is core's ActivityRecreator, so I map each name to its member. g becomes mainHandler and f becomes requestRelaunchActivityMethod. e and d become performStopActivity2ParamsMethod and performStopActivity3ParamsMethod. c becomes tokenField, b becomes mainThreadField, and a_2 becomes the nested LifecycleCheckCallbacks. I import ActivityRecreator so the references stay short.

I am not trying to make the file compile. Those members are private in the served library, so it stays out of the build. I am also not rewriting the lookups as local reflection, which would duplicate what ActivityRecreator already does. The aim is readability, matching the sibling library-kind files that get the same treatment and the same new header wording: "kept private by the served library". The flow and the conditions must stay exactly as they are: the 26/27 exception, the either-of-two stop-method check, the two null checks that break to the fallback, and registering the callbacks before the relaunch. The step most likely to go wrong is pairing e and d with the 2-param and 3-param stop methods, so I check that pairing against the library source. The inline comments still speak of "e or d" and of b_2 being posted. They probably need a look so they don't refer to names the code no longer uses.

Because the file stays out of the build, no runtime behaviour changes and no unit test reaches it. The check is a review that each renamed reference resolves to the intended ActivityRecreator member with the same type. I also confirm the build still leaves this file out.